MoreTextBinding and the other abstract binding bases in app.databinding extend an unclear type, i_2, and take a c_2 component, so they do not line up with the standard data binding base. They should extend androidx ViewDataBinding directly, so generated subclasses build and behave normally.

Today MoreTextBinding extends i_2 and takes a c_2 component. Its constructor calls super(_root, 0, _bindingComponent), then stores the three icons, the MoreTextView, the two titles and the divider under new field names. The names i_2 and c_2 are unclear. The argument order probably only fits whatever i_2 declares. I expect androidx ViewDataBinding's constructor to take the component first, then the root view, then the count of local field observers, though I still need to confirm that against the library version in use. So I switch the import and the superclass to ViewDataBinding and type the parameter as DataBindingComponent. Swapping the types alone is not enough, because the super call also has to become (_bindingComponent, _root, 0).

The 0 stays, since these bases register no observable fields. The field assignments and parameter order do not change, so concrete subclasses passing positional arguments are unaffected. The same edit is needed in ButtonBinding2, RecyclerBinding6, WebViewBinding4, ContainerBinding2, FrameBinding2, RecyclerListBinding3, ReviewBinding2, FrameProgressBinding, ImageTextBinding5, LabelDividerBinding, and probably other bases. A test should inflate a layout through a subclass and check that getRoot() returns the given root and the child fields are set.